When the server can't be reached, the account tests never check what the user sees. We need a test proving that a login attempt with the server down shows the network-error toast "网络错误，请稍后再试" and leaves the user logged out.

AppTestBase starts a StubServer in a @Before method. It parses the port inline from the server_url resource and keeps only the server. AccountTest already covers a wrong password: the page waits for "用户名或密码错误" and stays open. There is no case where the request itself fails. The easiest way to cause one is to stop the stub server before calling login("demo", "123456"). Then I can wait for the toast "网络错误，请稍后再试" and assert that prefs().isLogin() is still false. Mocking the HTTP client would test less of the real code path, so I'd rather stop the server.

Bringing the server back inside the test needs the same port. So the base class has to save it in a protected port field, set in startServer, rather than parse it again. The test then calls StubServer.start(port) at the end so that teardown, which probably stops the server, still has a live instance. One catch: if an assertion fails before the restart line runs, the server stays down. I still need to look at how teardown handles an already-stopped server.